ActionQueue exposes its scheduling methods as postDelayed2 and removeCallbacks2. The "2" suffix is unclear and clutters every caller, including ControllerDispatcher. These should be plain postDelayed and removeCallbacks, so the queue reads like a normal handler-style API and callers stay consistent.

Right now ControllerDispatcher.postActionDelayed fetches the queue from ThreadScheduler.getQueue() and calls postDelayed2, tagging the entry with the controller's simple class name. removeAction calls removeCallbacks2 with the runnable. Inside ActionQueue, post already forwards to postDelayed2 with a zero delay. The log messages inside those methods already say "postDelayed" and "removeCallbacks", so the suffixed method names are the odd ones out. The suffix's purpose is unclear, and nothing in these call paths needs it.

I'm renaming the two methods in ActionQueue itself rather than adding unsuffixed wrappers next to them, because two names for the same thing would only add confusion. That means every caller has to move with them: post inside ActionQueue, and the two call sites in ControllerDispatcher. Other callers of the old names elsewhere in the project still need a look, since they will stop compiling. Behaviour stays the same. The return value true, the tag, and the doc note that the delay counts from executeActions handing the entry over are all unchanged. A test should check that posting with a delay and then removing the same runnable through the dispatcher still works under the new names.